When a PDF download fails partway, for example on a network error or a zero content length, the app still shows "Download fail. Please try again later." and then tries to open the PDF. It may open a partial or empty file, or fail on a file that does not exist. A failed download can also leave the input and output streams open. After a failure the app should only show the failure message and should not try to open anything. The streams should always be released, whether the copy succeeds or fails.

In doInBackground, folder and fileName are set before any bytes are read. The output stream is then opened and the read loop runs. flush and both close calls sit after the loop, so an exception inside it, such as the ArithmeticException the comment expects when the content length is 0 or an IOException from read or write, jumps straight to the catch. That skips both close calls and leaks the streams. Then onPostExecute calls openPdfFile no matter what. The doc comment on folder and fileName even says openPdfFile still runs when isDownloaded is false. On a failed download it is handed a path to a truncated or empty file.

I want two fixes. The first is to wrap the copy loop and flush in try/finally. The finally closes output, and a nested try/finally inside it closes inputStream, so the input still closes if closing output throws. I'm not using Kotlin's use because the two streams are made separately. The existing outer catch should still turn any exception into a failure, and isDownloaded stays false because it is set only after the block finishes. The second fix is to gate openPdfFile in onPostExecute on isDownloaded. I'll also update the doc comment so it matches the new behaviour. I'm leaving the partial file on disk alone for now. Deleting it is probably worth a separate look.

A test should check three things. A stream that throws mid-read must end with both streams closed and isDownloaded false. On failure, no open-PDF intent is started but the failure toast still appears. A successful download must still open the file.